The all-day throttling test asserts that the next bandwidth update is scheduled for 00:01 tomorrow. That only holds outside the first minute after midnight, so the test fails when run in that window. The assertion should expect the real next 00:01, whether today or tomorrow.

The test currently builds its expected value as the start of tomorrow plus one minute. It compares that with `Scheduler.BW_UPDATE.getNextScheduledTime()`. The scheduler probably computes the next occurrence of 00:01. Between 00:00 and 00:01 that occurrence is today, so the hard-coded expectation is a day off. I want the expectation to follow the same rule rather than inject a clock into the scheduler. Injecting a clock would mean changing production code just to fix a test. So I take today at 00:01 and use it if it is still after `LocalDateTime.now()`, otherwise the next day.

At exactly 00:01 `isAfter` is false, so the test expects tomorrow. Whether the scheduler treats that instant the same way still needs a look. There is also a tiny race. The scheduler computes its time before the assertion reads the clock, so crossing 00:01 between the two can still mismatch. It is a far smaller window than before. The other assertions in the test, such as `APPLY_TYPE` and `CURRENT_BANDWIDTH`, stay as they are.